Closing the printer queue screen leaves its broadcast receiver for print thread changes registered. Every visit to the queue leaves another one behind, so destroyed screens keep getting updates and are kept in memory. A closed queue screen should stop listening.

PrinterQueueActivity registers printThreadDataReceiver for the "printThreadDataChange" broadcast, so its list refreshes when the print thread's tasks change. Nothing unregisters it when the activity goes away. Each destroyed instance stays subscribed, which leaks the activity and runs updateList against a dead screen. The fix belongs at the end of the lifecycle: override onDestroy and call unregisterReceiver(printThreadDataReceiver), calling super first. Pairing registration with onPause or onStop would be tidier. But I still need to check whether the receiver is registered in onCreate, and if so, moving that would change when the queue refreshes. Unregistering in onDestroy keeps the current behaviour and only closes the leak.

In PrintingTest I count the shadow application's registered receivers whose filter has that action. Setting up one more queue activity should raise the count by one, and pause, stop and destroy should bring it back to the earlier value. That pins the cleanup without depending on how many queue screens the test has already opened.